The precise arithmetic helpers in NumberUtils have odd "3" suffixes, add3 and subtract3, that make callers harder to read and suggest other variants exist. The helpers should carry plain names, add and subtract, and behave exactly as before, so call sites stay clear.

The NumberUtils helpers for exact decimal math are named add3 and subtract3. The suffix is unclear and hints at siblings that do not exist. subtract3 builds two BigDecimal values, subtracts, returns toString, and returns "0" on any exception. Its scale follows the operands, so "5.00" minus "1" gives "4.00". I am renaming both helpers to add and subtract without touching their bodies, and updating the comment in subtract that refers to add3.

ChartMarkView calls subtract3 with the entry's close and preClose as strings. It parses the result with toDouble into changeValue, which drives the sign and colour, so that call site must switch to subtract. Any other callers of add3 or subtract3 in the project still need a search and update, or the build breaks. I am not adding deprecated aliases under the old names because they would keep the confusing names alive. A test should pin that subtract("1850.5", "1848.2") yields the same string subtract3 did, that operand scale is preserved, and that bad input still returns "0".